Magic numbers keep appearing across the app. Issue ids like 0, 2 and 500 are passed between screens, and bare -1 values mark a video's topic and subject ids. Readers have to guess what each number means. These values should have self-explanatory names, and app behaviour should stay exactly as it is.

Right now Video.getVideo() uses apply to set topicId and subjectId to -1 on the same instance and returns it, as its KDoc says. The -1 carries an unstated meaning, probably "not tied to a real topic or subject", which fits a recommended-video path. I'm doing the same cleanup for issue ids elsewhere, so these two should get names too. I'll use Constants.RECOMMENDED_TOPIC_ID and Constants.RECOMMENDED_SUBJECT_ID from com.pelrorex.utils.Constants.

Both constants must hold -1. Otherwise the KDoc becomes wrong and any code that compares these ids against -1 breaks. I'd rather keep two names than one shared sentinel, so topic and subject can diverge later. This Constants object lives in a different package from the apps.sellaro.lms.core.util one used for issue ids, so I need to check it exists and that nothing clashes. Other places that test these ids against a literal -1 probably need the named constant too, and that still needs a look. A test should confirm that getVideo returns the same instance with both ids equal to the constants' value, -1.